Tapping a purchased share file in the resource detail screen only opens the viewer with the file's URL. Nothing is saved locally, so the document reader has nothing to show unless the user fetched the file some other way. Tapping a purchased file should fetch the document into the app's download area for that resource, so the reader can open it.

Today the purchased-file test taps the first row of the recyclerview and stops at two checks. The next started activity must be ResourceActivity, and its "url" extra must be "http://files.example/doc/sf9601.pdf". Nothing checks that the file lands on disk. The wanted behaviour is that the tap also downloads the document into app storage under a download/test/document path, and ResourceActivity's reader then uses that copy. Writing to that storage probably needs READ_/WRITE_EXTERNAL_STORAGE granted first, so the test grants both through the shadow application before tapping. Otherwise a permission check could block the download path.

For the test, I delete sf9601.pdf first, so a copy left by an earlier run cannot make it pass. I read the url with peekNextStartedActivity rather than getNextStartedActivity, so the intent stays queued and follow(detail) can still check that it starts a ResourceActivity. The download is asynchronous, so the test waits for the file length to become greater than zero. The production side still needs a look: the download and where it is stored probably live in the adapter or in ResourceActivity.